The adapter, like several other view classes in the app, still casts every result of findViewById to its concrete widget type, even though the call is generic and infers the type from the field or variable it is assigned to. These casts are redundant noise, trigger lint/IDE warnings, and make the view-holder constructors harder to read. There is also a throwaway local boolean in the status-icon binding that adds nothing. The goal is cleaner, warning-free view lookup and binding code with no change in behaviour. Every view should resolve to the same widget, and the same icons should show.

In the ring view holder's constructor, the five fields iconLeftLayout, nameText, targetButton, progressBar and statusIcon are each filled by casting the result of itemView.findViewById. The loading holder's progressBar and the ad holder's adPlaceholder do the same. The assignment targets already carry those types: RelativeLayout, TextView, ImageView, ProgressBar and FrameLayout. Because findViewById is generic, the compiler can infer T from the target, so each cast is redundant, and lint probably flags every one. Dropping the casts does not change what gets looked up or assigned. If an ID ever pointed at a view of the wrong type, it would still fail with a ClassCastException at the assignment, so runtime behaviour stays the same.

Where the status icon is bound for an item that isn't playing, the code stores item.isOnline() in a local used exactly once. I'm folding it into the ternary that picks R.drawable.icon_normal or R.drawable.icon_download. The mapping stays the same: online gives icon_normal, otherwise icon_download. The progress bar is still hidden first in that branch.

I'm doing this as a mechanical cleanup across the view classes, not rewriting them to use view binding. View binding would add layout-generated classes and a build-setting change, which is a much bigger step than removing warnings. The same cast removal has to happen in the more-apps adapter, search suggestion and keyword adapters, the rate, invite and feedback layouts, and the more-apps fragment. It is only valid where the target is a typed field or local. A chained call like findViewById(...).setOnClickListener still resolves T to View, so it needs no cast anyway. Nothing new needs testing. Building cleanly is the main check. A smoke test that inflates each holder and binds an online item and an offline one would confirm the lookups and the icon choice still behave the same.